When a SELECT's first join is a FULL join and the rewriter splits it into a LEFT and a RIGHT join combined with UNION, every later join in the same FROM clause is rewritten to that same LEFT or RIGHT type. An INNER or LEFT join after the FULL join therefore changes meaning and gives wrong results. Later joins should keep the type the user wrote.

In SelectUnionRewriter, when the table's first join is JoinType.FULL, the rewriter builds two variants of the FROM clause, one LEFT and one RIGHT, and unions them. The helper that builds each variant copies the base SqlTable, then loops over all joins and calls ExpressionRewriter.applyJoin with the passed-in type for every one of them. Only the first join is the FULL one being split, so forcing that type onto the others is the bug. Something like "FROM a FULL JOIN b ... INNER JOIN c ..." turns into two queries where the join to c has become LEFT or RIGHT.

I'll keep the loop and track whether I'm on the first join. The first join gets the substituted type and every later one uses join.getJoinType(). That is simpler than reordering or splitting the list. I'll also fix the comment that currently describes the wrong behaviour. Other cases still need a look: a later join that is itself FULL, and whether a later join's own type still combines correctly with join.hasOuter(). A test should pin a FULL join followed by an INNER join and check that the INNER stays INNER in both branches of the union.